When identity verification is started without an applicant id or flow name, the SDK is never built and the user only gets a toast. The loading dialog stays on screen, so the app looks stuck. The loading dialog should close on every launch path, including these early exits.

In the launch method, mDocumentApproved is reset to SNSSDKState.Pending. The method then checks the applicant id and flow name. If either is missing, it shows a toast and stops without building the SDK. DialogPopup.dismissLoadingDialog() is only called near the end, after snsMobileSDK.withHandlers(...).build() and just before mSDKInstance.launch(). So an early exit, and probably anything that fails during the build, leaves the spinner showing over the toast.

I could add a dismiss call to each early return, but that is easy to miss when another exit path is added later. Moving the single call to the top, right after the state reset, covers every path at once. The spinner then closes slightly before the SDK is built, which seems fine because the SDK brings up its own screen. On the successful path, a dialog may not be showing at all. I still need to check that dismissLoadingDialog tolerates having nothing to dismiss.

A Robolectric test should launch with a missing applicant id and assert two things: no loading dialog is still showing, and the toast appears.